The animation listeners, including the one that hides the tracked view once a panel animation ends, are written against an unclear `com.b.a` listener API with single-letter callbacks. They should use the standard NineOldAndroids animator listener callbacks so the YoYo animation helpers can accept them. The hide-on-end behaviour must stay intact.

Right now `HideOnEndListener` implements `com.b.a.b` with three callbacks named `a`, `b` and `c`. Only `b` does anything: it sets `activity.animatedView` to `GONE`. `DetailMessageActivity` builds its animations through `c_2`/`b_2`/`f_2` with chained `.a(...)` calls, so nobody can tell which callback fires when. I'm moving the activity to YoYo with `Techniques`, and YoYo's `withListener` takes a NineOldAndroids `Animator.AnimatorListener`. That means this listener has to implement that interface. Its `onAnimationEnd` takes over the hiding that `b` used to do. The interface also requires four callbacks instead of three, so `c` becomes an empty `onAnimationCancel` and I'm adding an empty `onAnimationRepeat`.

The sibling listeners (`NoopAnimatorListener`, `AnimationNoopListener`, `ShowAnimListener`, `HideProgressListener`, `HideAnimListener`) need the same conversion. `animateAndTrack` still assigns `animatedView` before `playOn`, so the end callback keeps finding its view. The magic indices 46 and 41 become `Techniques.SlideOutDown.ordinal()` and `Techniques.SlideInUp.ordinal()`.

A cancelled animation now lands in the empty `onAnimationCancel`. I'm leaving that callback empty and still need to check whether the library also fires `onAnimationEnd` after a cancel. A test should play `SlideOutDown` on `selectMorePanel` and assert the panel ends up `GONE`. A second test should check that `SlideInUp` leaves it `VISIBLE`.